The goal-setting screen reaches its goal rows and checkboxes through bare numbers like 0, 1, 2 and 3. That makes it hard to tell which row is distance, average speed, time or calories, and easy to pick the wrong one. Every access should name the row it means.

SetGoal already has named indices for its rows: DISTANCE, AVG_SPEED, TIME and CALORIES. Some code uses them, like the calories branch that clears cBoxes[DISTANCE] and cBoxes[TIME]. Other code still uses literals. In that same branch the average speed is reset through goalViews[1], and the unit setup that runs again later calls goalViews[0] and goalViews[1]. Mixing the two styles is how an index ends up pointing at the wrong row. Literal 1 only works if AVG_SPEED happens to be 1, which I still need to confirm against the constant declarations and the goalView0 to goalView3 id ordering.

I am replacing each literal with its constant everywhere in the class, not just in these two spots. That covers onCreate's unit and input-type setup, the listener wiring, the restore of the last goal, and cBoxes[3] hiding calories. Behaviour should not change, as long as the constants equal the old literals. A test should check that the units, the speed reset when calories is selected, and the input types still land on the right rows.